There is no way to take a viewlet off a community's homepage through the client or the Ant update-viewlet task. A viewlet can only be created or rewritten. Users need a remove option so that, after the community is put, the widget is gone from the homepage document while the other viewlets stay as they are.

Today RAMHomepageViewlet tracks only fDirty. When the community is put, each dirty viewlet is looked up in the homepage document by id. If it is missing, a new "widget" element is created, and either way the element is rewritten. There is no state that means "delete this node", so every dirty viewlet ends up in the document. I'll add a removed flag with remove() and isRemoved(). remove() also calls setDirty(), so the existing dirty-only path still looks at the viewlet and the community's homepage is marked changed. In RAMCommunity's put loop, a dirty and removed viewlet is found by id and detached from its parent. If no node matches, nothing happens. UpdateViewletTask calls remove() in place of rebuilding content when its remove option is set.

The test should run a remove target and check two things. The removed viewlet no longer reads back a title. A sibling viewlet keeps its content unchanged.